The compliance-counting code in ApnController casts mPoliciesInCache to LinkedHashMap<String, JSONObject> every time it reads keys or values. The casts add noise and trigger unchecked warnings. The counting should read the cached policies directly, with the non-compliant count staying exactly as it is today.

ApnController extends AbstractPolicyController with a LinkedHashMap type argument, so mPoliciesInCache is probably already typed as LinkedHashMap<String, JSONObject> through that generic parameter. The count resets mNonCompliantPolicyNumber to zero, walks the key set, fetches each JSONObject and calls isApnSettingApplied on it. Each key-set and get call first casts the field to that same type. The casts do nothing at runtime. They are leftovers that clutter the loop and can raise unchecked-cast warnings. I am dropping both casts and calling keySet() and get(name) on the field directly. I am not rewriting the loop over entrySet(), so the edit stays small and the iteration order and null check stay as they are.

I still need to confirm how the field is declared in the base class. If it is the raw generic type, removing the casts will not compile. No other code has to change. An existing or new test should check that the count matches the number of cached APN policies for which isApnSettingApplied is false, and that calling it twice does not add to the previous total.